When a list view sits inside our custom scroll view, the hand-off between the list and the outer scroller at the list's top and bottom edges misbehaves. The direction from an earlier finger movement still counts on later events such as a fresh touch-down. The edge decision should depend only on the current movement, so nested scrolling feels predictable.

Right now the AbsListView branch assigns to deltaY only on ACTION_MOVE. deltaY is never declared in this block, so it probably lives outside the method and keeps its value between events. On ACTION_DOWN, ACTION_UP or any other action, the edge checks still read the last move's direction. So if the list is at the top with headTop == 0 and the previous move was downward, a new touch-down also takes the early return false. The same happens at the bottom when footBottom equals parentHeight. The cause is that the value outlives the event it was computed for.

I'll use a local moveDeltaY that starts at 0 for each event and is set only on ACTION_MOVE. Both edge conditions will test that instead. Non-move events then never match the strict > 0 or < 0 tests. Resetting the field at the start of each event would also work, but a local keeps the value scoped to one event and avoids shared state. I still need to check whether deltaY is read anywhere else before deciding to drop it. A test should pin down that a touch-down at either edge, right after a move toward that edge, does not take the early return.